In the text field, multi-tap input on a non-qwerty keypad loses everything after the caret when a repeated press of key 45 cycles to the underscore. After a backspace, an earlier in-progress match can also linger and affect the next keypress. Editing in the middle of existing text should keep the text that follows the caret.

On a non-qwerty device, when key 45 is pressed again and pendingRepeat is still below repeatCounts[tableIndex], the field replaces the character just before the caret with '_'. It rebuilds text from substring(0, caret - 1) plus '_' and never appends the part from caret onward. That works when the caret sits at the end, but in the middle of the text everything to the right is dropped. The fix appends text.substring(caret) after the underscore, the same splice the backspace path already does with substring(caret, length). The caret does not move, which is right because the replaced character keeps its position.

The backspace path lowers caret, but matchIndex is left as it was. I reset matchIndex to -1 there so a stale match against the old text is not reused. I should still check how matchIndex is read elsewhere to confirm that -1 means "no match."

A test should place the caret mid-string, press key 45 twice, and expect the tail to survive. A second test should backspace and then check that the next keypress starts fresh.